The shared title-bar activity base class is being renamed to BaseTitleActivity, and the screens that extend it must follow. The paged list of players developed by the user still imports and extends the old name, so it has to be moved over too. Otherwise the build stays inconsistent.

DevelopUserListActivity imports com.solrenor.caddie.ui.TitleBarBaseActivity and extends it, while also implementing OnRefreshCompleteCallback for its RefreshListView paging. The base class in the ui package now goes by BaseTitleActivity. SelectCaddieActivity, LoginActivity, PersonCenterActivity and the other screens are switching at the same time, so this activity probably breaks unless it follows. The fix is only a rename here: swap the import and the extends clause, and leave the adapter, the paging and the callback alone. I don't want to keep the old name around as a deprecated alias subclass. That would leave two names for one base and invite drift.

Other subclasses still have to be found, including ones in the same package with no import. EditTextActivity is one of those, since it drops no import. The manifest probably needs no change, since only the parent's name moves, but I still have to check it. A compile of the whole module is the real check. Beyond that, a quick run of this screen should confirm that the title bar still shows and that load-more still moves one page forward.